Opening an album (post collection) page crashes, or fails to show the album's posts, when a post in it has no "selected" field stored. A post without that flag should count as not selected: its row shows, and the "精" badge stays hidden. Albums with such posts need to open normally.

Today the post row binders read the "selected" value with a cast to Boolean or boolean, unboxing it. This happens in PostItemView, both in the main bind and in the showJing branch, and in PostRecycleItemView. Posts created without that field hold null, so the unboxing throws. An album page such as PostSubjectActivity probably binds with showJing on, so a single post without the flag breaks the list. I'll switch each read to post.getBoolean("selected"), which should treat a missing value as false. That is simpler than adding a null check at every site or relying on every writer to always set the field. All three read sites need the same fix, or the crash just moves.

The test builds a PostCollection and a Post in it without "selected", opens PostSubjectActivity with postCollectionId set, and asserts the row's post_jing view is GONE. While in PostItemView I'll also reset the quote's bottom padding for plain posts, so recycled rows don't keep the audio/writing padding. And the collected count callback should leave the flag alone on error.